Two gaps in the device settings screens need regression tests. First, when a user picks a different device profile and then presses Cancel in the confirmation dialog, the list should go back to the old value and nothing should be written to the reader. Second, when the reader reports a value that is not among a list's choices, that list should be disabled and the user should get an error toast, while the other settings stay usable.

Only the settings screen test class changes. I add two tests that use its existing helpers: connect, launch, click, show, pref, change, idle and back. For the profile case I open DeviceSettingsFragment and change the "device_profile" ListPreference to "1". That brings up a confirmation dialog. I press its negative button through ShadowAlertDialog.getLatestDialog(), idle the looper, and assert that the preference value is back to "0". I then navigate back so that any pending writes would be flushed, and assert that reader.commands() holds no command starting with "GtSD". The navigate-back step matters: without it, a write that is only deferred until the screen closes would go unnoticed.

For the out-of-range case I seed the fake reader with reader.set("GnCG", (byte) 9). I assume 9 is outside the options of the HID control character list, though that still needs a check. I open the HID settings and assert three things: "hid_control_char" is disabled, "hid_delay" stays enabled so the failure is contained to the one list, and the latest toast, read through ShadowToast, matches R.string.error_get_config_failed. That needs the ShadowToast import. If the production code already behaves this way, these tests simply lock that behaviour in.